The matrix helpers that ContactPointCore relies on have unclear, misleading names. The call meant to add a translation is named as if it added perspective, and the point-transform call has a clumsy name. The matrix API should use clear names, and this class should keep computing the same contact-point positions and localized coordinates afterwards.

ContactPointCore builds a per-frame transform from the vertex data. It sets transformQuat to identity, adds the center offset from centers[frame], multiplies that into rotationQuat, and then transforms the flat float arrays of vertex positions into matrixBuffer. The method that adds the center offset is called addPerspective, but what this code needs is a plain translation by the center coordinates, so the name misleads anyone reading it. transformPointsColumns is also awkward for something that transforms an array of packed xyz floats in place or into a buffer. The matrix class is being renamed to translate and transformFloats, probably in a separate file, and I need to update every caller here to match.

I only rename the calls. The arguments and the order of operations stay the same, so matrixBuffer[6..8], which is read for the Y rotation, should come out unchanged, provided the renamed methods keep their old behaviour. That still needs confirming in the matrix class. I should also search the project for other callers of the old names. A good test computes contact points for a known frame and checks that centers and the localized coordinates match the values from before the rename.